Once a report about an exam result is sent, the flag-setting action has to mark the exam result screen's grading flag and its AI-report flag. It can't reach them today, and it can't trigger a reload of the attempt. Without this, the screen doesn't reflect that the report was sent.

ExamResultViewModel holds gradingFlagged and reportFlagged as separate MutableState<Boolean> fields. The action that sets flags after a report is sent works generically with a primary and a secondary flag. It doesn't know which field is which. Also, fetch() is private, so outside code can only go through the load path that launches it in viewModelScope.

I'll add primaryFlag and secondaryFlag as aliases that point at the same state objects, grading and report respectively. I won't copy the state, because two separate copies would drift apart. Renaming the existing fields is also out, since composables probably already read gradingFlagged and reportFlagged. I'll make fetch() public so a caller can await the refreshed ExamResult directly. Calling it outside loadJob can race with an in-flight load, which needs a look. A test should check that setting primaryFlag is visible through gradingFlagged, and secondaryFlag through reportFlagged. It should also check that calling fetch() returns the attempt.